The parcelable event classes use opaque parameter names like paramBundle1, paramBundle2 and paramInt. Readers cannot tell which argument is which without tracing assignments. Rename these parameters in StartClientEventParcelable and its sibling classes after what they carry, so constructors and writeToParcel read clearly. Behavior stays unchanged.

StartClientEventParcelable has a public constructor taking two Bundles named paramBundle1 and paramBundle2. It assigns them to savedInstanceState and sessionContext in that order. Nothing in the signature says which Bundle goes first, so a caller can swap them and nothing will catch it, because both are Bundle. I'm naming the parameters after the fields they fill. writeToParcel's int parameter becomes flags, matching the Parcelable contract. In this class it is unused, since writeBundle takes no flags.

This is purely a rename, and the parcel read order stays the same. The write order, savedInstanceState then sessionContext, also stays as it is. Because Java parameter names are not part of the binary signature, callers need no changes. The same renaming goes through the sibling parcelables and creators (flags, size, first/second, eventId) for consistency. No new test is needed. The existing round-trip through a Parcel should still restore both Bundles into the right fields.